In the related-products list, a row showing an item with no discount (offer "0") can still show the old price and offer text of a discounted item that used that row before. Non-discounted items should show only their plain price.

Today, when `getOffer()` equals "0", `onBindViewHolder` sets only `textViewProductInListPriceAfterOffer` to the price plus " ₹ ". `textViewProductInListPrice` and `textViewProductInListOffer` are left alone. RecyclerView reuses holders, so a row that last showed a discounted item keeps that item's price and offer text next to the new item's plain price. The discounted branch, which sets those views and probably the strike-through, is correct as it stands.

The fix is to empty both views in the "0" branch, so that every bind writes every text view it owns. I am not adding a reset at the start of binding, because each branch should fully describe its own state. The condition stays as it is: only an exact "0" counts as no discount, and a null offer still throws. The other adapters for offers, featured or latest products, categories, wishlist and cart have the same recycling gap, so they get matching resets. A test should bind a discounted product to a holder, then rebind that holder with an offer-"0" product, and check that the price and offer views are empty and that the after-offer view shows the plain price.